In the movies screen, pressing Back while the search field is open should close the search and clear its query, so that every category row shows again. The end-to-end movies test never covers this. A regression could leave users stuck with a filtered list or a stale query after pressing Back. The test flow should check this before it opens a movie.

MoviesJobTest already walks the whole flow. It opens "Películas", waits for the "Cine Clásico" row built from get_vod_categories, then clicks "Nosferatu" to check the detail plot from get_vod_info. Nothing in it touches the search field. I want to add the check at the point where the rows have just loaded. I open search through the node that has the "Buscar" content description and a click action. I wait up to 10 seconds for a node with a set-text action, type "Metró" into the first one, and wait until the "Aventuras" row is gone. Then I press Key.Back and wait for "Aventuras" to come back.

Waiting for "Aventuras" to vanish before pressing Back matters. Otherwise the test could pass only because the filter never ran. I use onFirst because more than one editable node could probably match. After Back the test goes on clicking "Nosferatu". That also shows the screen stays usable and the query isn't still filtering the rows. The new code needs imports for hasSetTextAction and performTextInput. No production code changes here.